Some callers hand button callbacks to MessageBox under names and method names other than onClickListener.onClick, such as a confirm-button, a left-button or a two-button callback. Those callbacks cannot be passed to MessageBox today. MessageBox should accept them as ordinary button listeners without each caller wrapping its own.

MessageBox has one callback type, onClickListener, whose single method is onClick(MessageBox). Several callers are written against differently named interfaces that pass the same argument: an affirm-button handler, a left-button handler and a two-button callback whose left action is named onLeftClick. Because those types aren't onClickListener, they probably can't be handed to the button setters, which likely take onClickListener. I could overload every setter for each interface, but that multiplies the API and still needs an adapter somewhere.

I'll nest small interfaces in MessageBox that extend onClickListener. Each declares its named method and gives onClick a default body that forwards to it. That way any implementation is already an onClickListener and the setters stay unchanged. Default methods need Java 8 language support, so I should check the build settings. A test should confirm that calling onClick on each variant reaches its named method with the same MessageBox instance.